The coding sequence loading in DatabaseBuilder computes several counters that are never used. One counts sequences divisible by three, one counts sequences grouped by chromosome, and one sums list sizes across chromosomes. They are leftover bookkeeping that costs extra passes over the maps and makes the loading logic harder to read. Remove this dead code without changing what gets built or grouped.

In the first loading method, after filling codingSequenceMap, there is a loop that walks every entry and increments a local count whenever divisibleByThree() holds. Nothing reads count afterwards. In the second method, the grouping loop increments count for each sequence that has coding regions and a length divisible by three, and that count is also unused. After the grouping and the sort, another loop sums the sizes of every list in chromCodingSequenceMap into len, and len is never read either. These are probably remnants of debugging. They only add work and clutter.

The fix is to delete the first verification loop entirely and the len summation loop, plus the declaration and increment of count in the grouping loop. The grouping loop itself stays, with its condition of !cs.codingRegionsEmpty() && cs.divisibleByThree() and its chromosome bucketing unchanged. I keep the catch blocks and the finally as they are. Nothing else refers to these locals, so no other code changes. A test should confirm that chromCodingSequenceMap still holds exactly the qualifying sequences per chromosome, in the same sorted order as before.